When a user hits the chat limit, the popup's wait time drops the fractional hour, so 1.75 hours left shows as 1 hour. When more than an hour remains, it should show the nearest whole number of hours so users know when they can chat again.

In ProfileAdapter, the code takes the first start time in chatsStarted and adds rf.chatLimitPeriodHours to get chatFreeDateTime. It then turns the remaining milliseconds into a fractional hoursToWait and computes minutesTowait from the fraction with roundToLong. The hours value it passes to showChatLimitPopup is hoursToWait.toLong(), which truncates. So 1.75 hours arrives as 1, and the popup understates the wait. My fix is to pass hoursToWait.roundToLong() so the hour count is the nearest whole hour. The popup probably changes alongside this so that it shows the rounded hours alone when they are over 1, and the minutes otherwise. I still need to check that in showChatLimitPopup.

I am replacing the worked example in the comment with 6,300,000 ms, which is 1.75 hours and shows as 2 hours. The boundary near one hour needs a look in the popup. Under 1.5 hours, 1.25 rounds to 1 and 0.6 rounds to 1, so the minutes-only branch would show just the fraction (15 or 36 minutes), and 1.25 hours would read as only 15 minutes. roundToLong rounds exactly 1.5 up to 2. Tests should pin 1.75 to 2 hours, check what 1.25 and 0.6 hours display, and cover values just above and below 1.5.